In the danger zone of the safety settings, the submit action and the job it launches are named and documented as a password change, but the flow actually asks for the account's deletion. It sends the password and, when the authenticator is on, its code. The misleading names make the deletion flow hard to follow and easy to break. I want the action, its job and the tests to describe deletion plainly, with the authenticator code called what it is. Behaviour should stay exactly as it is today.

Right now branch 0 of PasswordSubmitAction reads the password state and a second field once each. It passes the second value along only when flag is true, and null otherwise, even if the field holds text. It updates uiState and then launches a PasswordChangeJob with the view model, the password and that optional value. The job's own documentation already says kind 0 asks for the account's deletion with the password and, when the authenticator is on, its code, and its parameter is named totpCode. So the second field is the authenticator code, not a confirmation, and "password change" is simply wrong.

I'll rename the job class to AccountDeletionJob rather than just fixing comments, because anyone reading the call site or the test sees the class name first. Inside the action I'll rename the local confirm values to codeState, codeValue and totpCode so they match the job's parameter. I'll leave the constructor field confirmState alone for now, since other call sites may rely on it; that still needs a look. The class doc should say branch 0 requests deletion and explain flag as the authenticator being on.

Every construction of the job has to follow the rename. That includes SafetySettingsTest's accountDeletionNeedsThePasswordAndCanBeTakenBack, which builds the job directly. That test should keep pinning the behaviour down: a wrong password sets deletionError and leaves deletionRequestedAt null, a correct one sets it, and cancelling clears it. A case covering the code being dropped when flag is false would also help.